The subscription choose dialog tells its handler what happened on a background load or post using bare numbers: one for "first-level list empty", one for "second-level list empty", and one for "network error". Those numbers appear in several places and must match the handler's checks by hand, so a typo or an edit in one spot would quietly break the "network error" toast or the empty-data branches. The status codes should be named and shared so they read clearly and stay in sync, with the dialog behaving exactly as it does today.

Today the worker threads in SubscriptionChooseDialog call mySendMessage with literals. A caught exception while posting to UrlConst.SubscriptionUrl sends 10002. An empty courseSortlist sends 10000, and an empty detailsList sends 10001. The handler then compares msg.arg1 against those same literals. The 10000 and 10001 branches do nothing, and the 10002 branch shows the "网络异常" toast. Nothing ties the sender to the receiver except the numbers being typed identically in both places. That is the real fragility, and the need is readability, not a change in behaviour. The same kind of cleanup is going on elsewhere, where raw values become platform constants such as Intent.ACTION_VIEW, Color.WHITE and the Build.VERSION_CODES names.

I will route all three codes through named constants in the project's Const class, under the view utils package: NO_DATA_FLAG, NO_DATA_FLAG_EXTRA and CONN_ERROR, and import Const here. A network-error code and a no-data code sound like they apply beyond this dialog, which is why I prefer a shared class to private static finals inside the dialog. Other screens can then use the same values. I still need to check whether Const already defines these, or whether they have to be added with the values 10000, 10001 and 10002. Whatever values Const holds must not collide with the other codes this handler checks, namely 16, 33 and SUBCRIP. Otherwise a status could be sent down the wrong branch.

I am leaving 16, 33 and SUBCRIP alone. Only the three status codes are in scope. The comment in the submit thread's finally block names 10002 by number. It explains that finally still runs after the catch returns, so a failed post sends the error code and then 33. I will reword it to refer to CONN_ERROR so it keeps matching the code. The control flow stays as it is: the early return in each catch, the map.clear() in finally, and the null-and-size-zero checks before the empty-data messages.

A test should confirm that the pairing still holds. It should force an exception on the post and check that the handler receives the network-error code and shows the toast. On the submit path, the error code should be followed by 33. An empty first-level list should deliver the first no-data code, and an empty detail list the second, with neither triggering the toast.